The list adapters in the util package are named MomentListAdapter2 and HoraListAdapter2. The "2" suffix says nothing about what each one does or which screen uses it. They should have descriptive names tied to their screens, so readers can tell them apart without opening them.

ChooseMoment builds an adapter over the three moment strings (rahu, gulika, yamagandam) with the choose_momnet_list_row layout. Each row has day and night toggles saved as 1 or 0 under the moment name plus a suffix. HoraPeriods builds its adapter from the hora names and period maps passed in the intent. Both classes carry a bare "2" that hides their purpose. I am renaming them after what they serve: ChooseMomentListAdapter for the moment chooser and HoraPeriodListAdapter for the period list. That pairs each adapter with its activity better than a generic name would.

This is a pure rename. The constructors, fields and behaviour stay the same, and each class file moves to match its new name. Every import, field type and constructor call has to follow, here and in HoraPeriods. I should still search the project for other references to the old names that need the same update. There is no runtime behaviour to test. A clean build, plus each list screen still showing its rows, confirms nothing broke.